Every activity's view lookup is cluttered with casts on the `$` helper: each call to `$(R.id.…)` is wrapped in `(TextView)`, `(ImageView)`, `(TitleBarView)` and the like, and some are even cast to plain `(View)`. This is noisy, repeats the field's declared type, and makes findView and initViews harder to read and edit. The lookup should hand back the type the receiving field expects, so these methods become simple assignments. Behaviour on screen must stay exactly the same.

In MainActivity, findView assigns each tab container, icon, label, the TitleBarView and the fly button background by calling `$` with an id and casting the result. initViews does the same for startflipview, mViewPager and mBtnGo. The casts carry no information that the field declarations do not already give. The `(View)` casts in particular do nothing if `$` already returns a View. The same pattern repeats across QueryGoodsLogisticsActivity, SendGoodsActivity, OrderPayActivity and many other screens, so this is a codebase-wide clean-up rather than a local one.

The fix that fits is for `$` in the base activity classes to be generic over the view type and infer it from the assignment target. Then every call site drops its cast. BaseActivity and BaseFragmentActivity probably both need that signature, and I still need to check whether fragments or adapters define their own `$`. I prefer this to keeping the casts or adding typed wrappers per view class. Inference removes the noise everywhere without new names. The cost is that the type check moves into one unchecked cast inside `$`. A field declared with the wrong type for its id still fails at runtime with a ClassCastException, just as the explicit cast did. Where the result is used without an assignment target, a type witness or a local may be needed, so I need to look for such uses. Every assignment here has a declared field as its target.

Nothing else in MainActivity changes. The `setVisibility(View.GONE)` calls and the first-launch check around startflipview stay as they are. There is no behaviour to test, so the check is that the project compiles with no casts left at these sites. Opening MainActivity and the other converted screens should then show every view bound as before, with no ClassCastException at startup.